BitmapUtils references the default share icon through a `R$drawable` class import. That is not how Java source refers to Android resources, so the file probably fails to compile against the generated resource class. The default icon lookup in getDefaultIcon should resolve through the normal resource reference.

getDefaultIcon looks up es_icon_default to get a drawable id, decodes it with BitmapFactory.decodeResource, and passes the bitmap to compressPngAndRecycle to get PNG bytes. The id comes from an import of `com.elbbbird.android.socialsdk.R$drawable`. The `$` form is the binary name of the nested class. Java source is expected to name it as `R.drawable`, so I should not rely on the `$` form compiling. The fix is to import the outer `R` class from the same package and write `R.drawable.es_icon_default`. Nothing else in the method changes.

Other files in the project probably use the same `R$...` pattern. They need a look and the same treatment, so the build does not break elsewhere.

A test should check two things. First, the module compiles. Second, getDefaultIcon returns non-null PNG bytes that start with the PNG signature, which shows that the drawable id still resolves to the real icon resource.